Several UI classes in the law-selection box and its neighbouring screens have small code-quality issues that static analysis flags. Values go into local variables only to be returned on the next line, and there is a call whose result is thrown away. Clean these up so the code reads plainly, without changing how the screens behave.

In CaixaLeis, the method that returns the selected law stores the ternary result in `leiSelecionada` and then returns it. `mostrarTelaParametro` starts `result` as null, assigns it from `getArgument()` on the `TelaParametro`, and returns it. `retornarMensagem` keeps the message from `gerInterface` in a temporary before returning it. I can return each expression directly. Inside the `noPrograma != null` branch there is a bare `noPrograma.getPrograma()` whose value nobody uses. I'll drop it, but only if it is a plain getter with no side effects, which I should confirm in its class first. Otherwise the code would run differently.

The same pattern shows up elsewhere, so I'll fix it there too: temporaries in `TelaCodigo.getTextoCodigo` and its `retornarMensagem`, a `Printer` declared as null and then assigned, a loop temporary in `PrintOptionsFrame`, and a single-use `Font` in `Teste`. In `InfoLei` there is an `identificador++` at the end of a method, and it needs checking before I remove it. Nothing should change in behaviour. Existing tests, or a quick manual pass, should show the selected law, parameter argument and messages come back the same.